The generated factories turn plain javax.inject Provider arguments into InjectedProvider through a helper, ProviderAdapter, that is being retired. Each factory's create overload that takes Provider should go through the project's replacement conversion utility instead, so nothing still depends on the old helper and construction behaves the same.

In this factory, the create overload that takes a Provider<IJourneyService> wraps it with ProviderAdapter.adapt before calling the constructor, which expects an InjectedProvider. The other factories, for quiz cards, projects, polls, attendees, pathway, search employee and others, use the same pattern. Some of them take two or three providers. The overloads that already receive an InjectedProvider need no change. So I only swap the adapt call for InjectedProviders.asInjectedProvider and change the import to match. The InjectedProvider import stays. I assume the new method returns the same kind of wrapper, so the get() semantics don't change, but I should check that before relying on it. Anything else that still calls adapt probably needs the same edit before the old class can go.

Some Javadoc still says the overload "wraps a plain javax.inject provider with ProviderAdapter.adapt", for example in PollRepository_Factory. That wording goes stale and should be reworded too. A test should build each factory from a plain Provider and confirm that get() returns an instance built with the provider's value. It should also check that the provider is still asked for its value on each get(), not cached.